Several screen tests wait for a piece of text to disappear, and each spells that wait out by hand: an anonymous Callable in some places, a lambda in others. The wait should read as a single clear call in every test, so the suites stay short and consistent.

In this points test, after tapping "确认收货" the code waits with an anonymous Callable whose call() returns true once find(orders, "待收货") is null. That is also the only reason the java.util.concurrent.Callable import is here. The account test has the same block, and the courier test writes the same check, on other text, as a lambda. Three spellings of one idea make the tests harder to scan and easy to let drift apart.

I'll add a helper to the shared Screens base class. It takes an Activity and a String and wraps the same waitFor loop around find(...) == null, so the timing and polling behaviour stays as it was. Screens keeps its anonymous class rather than a lambda, matching the style already used there. Each call site becomes one line: waitForTextGone(orders, "待收货") in the points and account tests, and waitForTextGone(detail, "订单号:S20240001") in the courier test. The now-unused Callable import here goes. The assertions that follow on the toast text and the order status stay as they are, and they still check the outcome.